Callback proxies from the base view model treat any call to a method named "getLiveData" as a request for their internal LiveData. A callback interface with its own getLiveData method never sees that call, even though the code's own comment says interface names must not collide. The base class also offers six near-identical wrappers (bindCallback, createCallback, wrapCallback, createListener, bindListener, setListener), so call sites vary for no reason. Proxy-internal lookups should be unlikely to collide, and every site should create callbacks one way.

Today the invocation handler matches on method.getName() and returns liveData whenever the name is "getLiveData". It never checks the declaring interface. Because the proxy implements both the callback interface and ProxyProvider, a callback that declares its own getLiveData() is quietly answered with the proxy's internal LiveData. Its real implementation never runs. Checking the declaring class would be stricter, but the comment makes name uniqueness the rule. The smallest fix that keeps that rule is to give the ProxyProvider method a deliberately distinctive name, getLiveDataAvoidTheSame, in both the interface and the handler's string check. The two have to match exactly or the lookup silently falls through to the target.

The six wrapper methods all just return createProxy(owner, target, clazz). I'm deleting them and calling createProxy directly, which is already public. Every caller needs updating: the activities that re-observe via ProxyProvider (SignInActivity, SuggestActivity) and every site using the old wrapper names (VideoEditViewModel, AppUpdateViewModel, PictureEditActivity and others). Anything missed will fail to compile, which helps here. I'm not touching the rest of createProxy, including the unclear PayResultActivity.b_2.C call. A test should check two things: a proxy cast to ProxyProvider returns its LiveData under the new name, and a callback interface method named getLiveData is forwarded to the target.